Toast calls across the merchant app's settings and registration screens pass the bare number 1 (or 0) as the duration. A reader has to know Android's internal values to tell long from short. I want every call to state its duration by name, with no change in how long any message stays up.

In this activity, two validation messages go through MyToast.makeText with a literal 1. The first fires when self-delivery is chosen but the adapter holds no radius and price rows. The second fires when the last row's radius is already at or beyond 15, which blocks adding a new row. MyToast probably takes a plain int duration, so the literal compiles and works, but it hides the intent. Other call sites in the project, such as in SetPassActivity, already pass Toast.LENGTH_LONG. I'll use the platform constants instead of adding our own in MyToast. That matches existing code, and LENGTH_LONG is 1, so the displayed duration stays the same.

I'll apply the same replacement in the sibling activities, using LENGTH_SHORT where 0 is passed. Each file needs the android.widget.Toast import. This file still needs a look for it. The check afterwards is simple: both messages still appear with the long duration, and the early returns still happen.